Across the app, white is obtained through `Color.Companion.injectHelpFragment2()`. That name says nothing about the colour it returns, so light-theme backgrounds, icon tints and button text are hard to read and easy to get wrong. White should be requested by its standard, recognisable name.

In this lambda the filled icon at 28 units gets its tint from `Color.Companion.injectHelpFragment2()`, which is stored in a local and passed to `IconKt.Icon`. Other screens use the same call for light-theme backgrounds, top bar and tab row containers, checkbox fills and button content colours. From those uses it appears to mean plain white. The trouble is the name, not the value: a reader cannot tell what colour the icon gets without looking up the accessor.

I'll replace the call with `Color.Companion.getWhite()`, which is what Kotlin callers reach as `Color.White`. I'm keeping the local variable and the `IconKt.Icon` arguments as they are, including flags 3504 and 0, so only the colour source changes. I still need to confirm that `injectHelpFragment2()` really returns the same value as `Color.White`. If it does, nothing renders differently. A screenshot or compose test of this icon should show it still tinted white.